The upgrade screens pass bare numbers to Android APIs: 0 and 4 for view visibility, and elsewhere gravity, orientation, animation, layout and toast codes. The meaning of each number is explained only in nearby comments, which can drift away from the value and are easy to misread. For example, 4 is INVISIBLE and 8 is GONE, and the difference matters for layout. The state-to-visibility logic in the action fragment should read directly in terms of the framework's named values. The same should go for the other fragments and activities that use such literals. Behaviour must not change.

In ActionFragment the method that sets up the action button and its tips switches on a state. State 3 shows the install label with the button disabled and a top warning. State 2 shows the install label with the button enabled and a warning tip. State 1 shows the update label with the downloaded tip and the bottom tip. State 0 falls through to the download layout after the switch, and the comment there says unknown states do too. Every setVisibility call passes 0 or 4, and a comment at case 3 decodes that 0 is VISIBLE and 4 is INVISIBLE. The problem is readability and a risk of mistakes. Someone later could swap 4 for 8 thinking it means "hidden", and the tips would then give up their layout space.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are the same int values, so the result at runtime is identical. That lets me cut the comment down to the part that still carries meaning: INVISIBLE is chosen over GONE so hidden tips keep their space. I'm not touching the branch structure, the colours or the strings. I could use a helper that maps each state to a visibility triple, but that would rework logic I only mean to rename. A one-for-one swap with the framework constants keeps the change easy to review. View is probably already imported in this file, but that still needs a look.

The other files get the same treatment, with the new imports they need. ProgressFragment uses Gravity.LEFT and ClipDrawable.HORIZONTAL plus visibility constants. TipFragment uses Animation.RELATIVE_TO_SELF and Animation.INFINITE. The presenter uses Toast.LENGTH_SHORT. AboutActivity and AppNotifyActivity use the LayoutParams MATCH_PARENT and WRAP_CONTENT constants and QMUICommonListItemView.HORIZONTAL. A test should pin down the visibility of each of the three text views for states 0 through 3, plus an unknown state. It should check in particular that hidden tips are INVISIBLE and never GONE.